Several job test classes, including the order invoice and order chat tests, reach into OrderActivityTest by static import for its helpers. They use it to seed an order, read a stored order, post to the backend, and collect the texts on screen. This ties unrelated test classes to one screen's test. Renaming or moving anything there breaks the others. The seeding helper also only knows about orders. These helpers belong in the shared JobTest base so every job test can use them directly, and seeding should work for any seed table, not only "orders".

Today OrderInvoiceActivityTest statically imports loadSeedWithOrder, orderInfo, post and texts from OrderActivityTest. OrderChatActivityTest does the same for loadSeedWithOrder, post and texts. Every test class that extends JobTest but needs to seed an order or read the screen ends up coupled to one sibling test class. OrderActivityTest also carries a pile of its own plumbing for this: HTTP imports, Json types, HayeAppDb, and building a GPS fix by hand. That is a sign the helpers are general but live in the wrong place.

I'm moving them into JobTest, the common base the job tests already extend, and dropping the static imports. The seeding helper becomes table-generic as loadSeedWith(table, index, key, value...). Callers now pass "orders" explicitly, so other tables can be patched the same way later without another order-specific helper. I rename texts to textList in the base class. A protected method called texts would read poorly next to the local variables named texts that these tests already use, as in "List<String> texts = texts(...)". The new name keeps call sites unambiguous. In OrderInvoiceActivityTest the effect is small: four imports disappear and the calls switch to loadSeedWith("orders", …) and textList. orderInfo and post are used unqualified and now resolve through inheritance.

One alternative is a separate static utility class. Putting the helpers on JobTest is simpler, because they need app(), the backend server and the seed, and JobTest already owns those. The location fix helper, prefs() and storeLocationStatus come along for the same reason. The arguments must keep their meaning. The index is the position in the seed's "orders" array: 0 for OR1 and 1 for OR2, matching the previous calls. The key/value pairs still overwrite fields on that entry, so "status", "107" on index 1 still makes OR2 a customer-cancelled order.

OrderActivityTest and OrderChatActivityTest have to change alongside this, plus any other test that imported these statics. A search for imports of OrderActivityTest's statics should find them. The tests themselves are the check. showsInvoice, the cancellation test, marksCashReceived and ratesOnlineOrder should pass unchanged in behaviour. That confirms loadSeedWith("orders", …) patches the same seed entries the old helper did and that textList gathers the same visible strings.